Our use-case flows emit Success inside the same try block that catches errors. When a collector throws while handling Success, that exception is caught and turned into a Fail emission, which breaks flow exception transparency. Downstream errors should reach the collector unchanged.

In FetchPurchaseRecordDetail, the flow emits Loading, then calls emit(Success(parsedData.toPurchaseDetail())) inside the try. emit suspends into the collector, so any exception the collector throws goes back through this block. It lands in catch (e: Exception) and gets reported as Fail with code 0, or with an HTTP code. That emission from inside a failed emit breaks the flow contract and hides the real error. The fix is to make the try an expression that yields the PurchaseDetail. Each catch emits its Fail and then does return@flow, and Success is emitted after the block. Wrapping emit in its own try would not help, and the catch operator would change how errors are typed, so I keep the existing ServerError and HttpException mapping as it is.

GetSavedNews, GetBaseUrls, FetchAvgPrice, FetchDuration, FetchAgms, FetchFinancialReport and FetchTodaysSharePrice share this shape. They get the same restructuring, and further use cases probably need a look too. A test should check two things. A collector that throws on Success must receive its own exception with no Fail emitted. A failing request must still produce Loading then Fail.